In DiagnosisComponentImpl, the provider that supplies a DataStore is named as if it supplied a data repository. The field, the nested provider class and its accessor method all say "DataRepository", and the class comment has to warn readers that the name is misleading. Anyone wiring or reading the location check's dependencies gets a wrong picture of what is passed in. The names and the comment should say plainly that a DataStore is supplied and that nothing is kept between calls. Behaviour must not change.

Today the component keeps a Provider<DataStore> in a field called dataRepositoryProvider. It fills it with a nested static class, DiagnosisDataRepositoryProvider, whose get() delegates to provideDataRepository(). That method returns appDependencies.provideConsumerStore() through Preconditions.checkNotNull, with the usual non-@Nullable message. The class comment opens with "Despite its name", which admits the mismatch without fixing it. The only consumer in this file is the locationCheckProvider wiring through RepositoryModule.create, which receives the field right after it is built.

I'll rename the field to dataStoreProvider, the class to DiagnosisDataStoreProvider and the method to provideDataStore. Then every name matches the DataStore type the provider is declared with. I'll also rewrite the Javadoc so it describes what the class does: it supplies a DataStore from provideConsumerStore on every get() and caches nothing. I considered keeping the names and only improving the comment, but the comment is exactly the symptom. The code itself already types everything as DataStore, so the names are the part that is wrong.

The class is private and static, and the field is private. That means the rename probably has no reach beyond this file, though a quick search for provideDataRepository is still worth doing in case something refers to it reflectively or by string. I am deliberately not renaming provideConsumerStore on CoreComponent or RepositoryModule. Those belong elsewhere, and RepositoryModule.create's parameter order stays as it is. Nothing about ordering, the DoubleCheck wrapping of locationCheckProvider, or the null check changes. An existing test that builds the component should still obtain a location check backed by the consumer store, and should still fail with the same message when provideConsumerStore returns null.